Other parts of the app need to know which release the last update check found, so they can tell the user a newer version is available. Today that result sits in an untyped, oddly named flow called NULL_OPTIONAL, which says nothing about its purpose or contents. The update state needs a clear, typed name that holds a release, or null when nothing newer exists.

Right now ReleaseDownloader keeps the update-check result in NULL_OPTIONAL. It is a raw MutableStateFlow created with Shapes.mutableStateFlowOf(null), and NULL_OPTIONAL_VIEW aliases it. EMPTY_STRING_OPTIONAL follows the same pattern for a string. Because the flows are raw, anyone reading them has to cast, and the names do not say what the values mean. I type NULL_OPTIONAL as MutableStateFlow<HomeRelease> and EMPTY_STRING_OPTIONAL as MutableStateFlow<String>. I also add latestRelease as a second name for the very same flow object. That gives new callers a readable handle without a rename or a new flow, so existing writers and readers of NULL_OPTIONAL and its view keep working and all of them observe one value.

The edge case is the initial value. It stays null, which now explicitly means "no newer release," and I document that on the field. Elsewhere, sq1 fields are being replaced with MutableStateFlow and .i(null, v) calls with setValue. Any writers of this flow probably should follow that pattern too, which still needs a look. A test should check that latestRelease and NULL_OPTIONAL are the same instance and that the flow starts out null.